The song-selection layouts have been renamed and no longer carry the `layout_` prefix. The search fragment also no longer exposes its storage keys as plain fields. Because of this, the search-history adapter no longer compiles: it still refers to the old generated binding classes for the history row and the clear-all row, and to the old history key field. The adapter needs to build against the renamed layouts and the fragment's current key accessor. Behaviour must stay the same, so users keep their existing search history and can still add, delete and clear entries.

Today `SongSelectionSearchHistoryAdapter` creates two kinds of rows. Position 0 is always the clear-all row and uses `ClearHistoryViewHolder`. The history rows follow it and use `HistoryItemViewHolder`. Each holder wraps a generated binding, `LayoutSongSelectionSearchHistoryItemClearBinding` or `LayoutSongSelectionSearchHistoryItemBinding`. The adapter stores the history list as a Gson-serialised JSON string in `SharedPrefsCache` under `SongSelectionSearchFragment.SONG_SELECTION_SEARCH_HISTORY`. It reads that key when loading, and treats a missing value as "[]". It writes the key after adding an item and after deleting one. It writes "[]" when the last item goes and when the user clears everything.

Two things elsewhere broke this file. First, the layout files for the song-selection screen were renamed without the `layout_` prefix, so the generated classes are now `SongSelectionSearchHistoryItemBinding` and `SongSelectionSearchHistoryItemClearBinding`. The same rename is happening across the sibling adapters and fragments: the hot-MV, chosen-MV and search-association adapters, and the singer-MV fragment. Second, `SongSelectionSearchFragment` now hands out its keys through getters such as `getSingerNameKey()` and `getSingerIdKey()`. So the history key is probably reached through `getSearchHistoryKey()`, and the field reference no longer resolves.

The fix is to point the imports, the `inflate` calls and the holder constructor parameter types at the new binding classes. Every preference access should go through `SongSelectionSearchFragment.getSearchHistoryKey()`. I could copy the key string into the adapter as a local constant and drop the dependency on the fragment. That would create a second source of truth, and the two could drift apart, which would silently orphan users' stored history. Calling the fragment's accessor keeps one definition. I'll also leave the holder parameter names, like `layoutSongSelectionSearchHistoryItemBinding`, as they are. Renaming them is cosmetic, and it matches how the sibling adapters are handled.

The main edge case is consistency. There are five preference touch points: load, add, delete-with-remaining-items, delete-last-item and clear-all. All of them must use the same accessor. If one stays on a stale key, for example clear-all writing "[]" somewhere the loader never reads, history would seem to come back after it was cleared. The loader's fallback to "[]" and its Gson parsing through a `TypeToken<List<String>>` stay as they are. Whether the accessor returns the same string value the old field held needs a look in the fragment; if it changed, existing saved history would no longer be found.

Beyond the class names, the renamed layouts may also have renamed view IDs. The association adapter's `itemText` became `titleView`, for example. I still need to check that every `binding.` field this adapter uses in its bind logic still exists in both renamed layouts. The `item` variable and `executePendingBindings` usage also depend on the layout's data-binding variables surviving the rename. Other callers of the old binding names or the old key field across the module need the same treatment. The remaining files in this change presumably cover that.

For tests, I want to save a few history entries and reload the adapter to confirm they come back in order. Deleting one entry should persist the shortened list. Deleting the last entry and using clear-all should both leave "[]" under the same key and set `searchHistoryClearBoolean` to true. A check that the first row inflates the clear-all layout and later rows inflate the history item layout would catch a mix-up between the two binding classes.